Device details such as serial, device id, uuid, model, brand and OS version are read through several overlapping helpers (DeviceSerial, DeviceUtils, DeviceIdUtils, plus differently named DeviceInfo methods). Callers should get them from one consistent device-info source, so the values reported in logs and requests agree and the code is easier to maintain.

In LogReporter the tags already come from DeviceInfo for deviceId, via getUuid(context). The mode-one snCode override, though, reads the serial from DeviceSerial.get(). That serial is checked with Strings.isNullOrEmpty and then put as "snCode", replacing any snCode set earlier from the session device number. The same job is done elsewhere with DeviceUtils.getSerialNumber and DeviceIdUtils.getSerial, so there are three ways to read one value. Once DeviceInfo.getSerial exists, I route this call through it and drop the DeviceSerial import.

I keep the ordering and the AppMode.isModeOne guard exactly as they are. Only the source changes, and the comment is updated to name it. getSerial returns "" when Build.UNKNOWN comes back or on SecurityException. In those cases the isNullOrEmpty check leaves the earlier snCode alone, which is the behaviour a test should pin down. A second test should check that in mode one a non-empty serial overrides the earlier value.